The Picit test suite has drifted. The shared test setup writes its own copy of the app metadata params, with a different welcome message than the StartPicit launcher uses, so the two configurations can disagree. Some tests also spell out fully qualified Android view class names inline, which makes them harder to read. Setup should reuse the launcher's params, and the tests should read cleanly.

In SearchUsersActivityTest, the search helper waits for the progress bar to stop being visible, and it compares against android.view.View.VISIBLE written out in full. No other view class in the file does this. I'm importing android.view.View and comparing against View.VISIBLE. Nothing changes in behaviour: the await condition is still getVisibility() != VISIBLE, and the menu click and getNextStartedActivity are untouched. UserSearchResultsActivityTest gets the same treatment, with ViewGroup imported in findByText.

The larger issue is the duplicated metadata. PicitTestBase builds a params map with "Welcome", while StartPicit builds the same JSON with "Welcome to Picit". I'm pulling that map into a static params(server) method on StartPicit and having the base class call it. This makes the base class's HashMap and Map imports unused, so they go. Because the base setup now publishes the longer message, the StartupActivityTest assertion on PicitRestClient.INFO_MSG has to expect "Welcome to Picit". That test now pins the base setup and the launcher to the same params.